Cancelling one type of card alarm also switches off the boot receiver, even when another alarm type is still scheduled. After a reboot that remaining alarm is never restored. Cancelling one alarm type should keep boot-time restoration working for any alarm type that is still set.

Right now the cancel method cancels the AlarmManager entry and the PendingIntent for the given type. Then it calls setAlarmInBootTime(context, false) no matter what. The comment admits this: the boot receiver is disabled "whatever the other alarm type's state". So if two AlarmType values are active and the user turns off one of them, the other stays scheduled until the next reboot. After that reboot nothing re-registers it.

The fix is to loop over AlarmType.values() and skip the type being cancelled. I check each other type with isPreviousAlarmExist, and I disable the boot receiver only if none of them reports an alarm. I ask isPreviousAlarmExist rather than keeping a separate flag, because it already reflects the real PendingIntent state. Since the cancelled type's PendingIntent is cancelled first, that type reads false by the time the loop runs anyway. A test should set two alarm types, cancel one, and check that the boot receiver stays enabled. It should then cancel the second and check that the receiver is disabled.